The splash activity no longer builds against the rest of the app. Its loader stores the sound database in a shared application field whose name the other classes no longer use. The no-network exit dialog is written against DialogPlus calls with unclear single-letter names that do not match the library's public API. I want the splash screen to compile and behave as before. The database is created, prepared and loaded where the rest of the app can reach it. When there is no connection, the exit dialog appears, recolours its OK button and closes the app when it is dismissed.

Right now `startLoader` creates a `SoundDatabase` in `DEFAULT_MODE` and assigns it to `MyApplication.soundDatabase`, then calls `prepare()` and `load()` on it. The rest of the app now reaches the database through `MyApplication.database`. `AllSoundsFragment` calls `MyApplication.database.queryAllVideos()` and `setFavorite`. So the splash has to write to that same field, or every screen after it gets a null or unrelated reference. I keep the three steps in the same order, because `load()` posts messages to `LogoSplashActivity.uiHandler` and sets `loadCompleted`. Any other place that still reads `soundDatabase` needs a look.

In `showExitDialog` the dismiss listener is typed `k` with a method `a`. The builder chain is a run of `a`, `b` and `c` calls, and the dialog is closed with `dialog.c()` and opened with `dialog.a()`. These names are unclear and do not match DialogPlus's documented API. I map each one by its argument and position in the chain:
- content holder, gravity, cancelable flag, margins, dismiss listener and click listener, in that order;
- `c` for content width and `b` for content height, both `WRAP_CONTENT`;
- the final no-argument call builds the dialog;
- `OnDismissListener.onDismiss`, `dismiss()` and `show()` for the listener, closing and opening.

Width and height get the same value, so a swap would not show, but I still keep them in the original order. Rewriting the dialog by hand would change behaviour for no gain, which is why I only rename the calls.

Behaviour has to stay the same in a few places:
- The OK button is recoloured before `dismiss()`.
- The dialog is cancelable, so a back press also ends in `onDismiss` and finishes the activity.
- `show()` stays inside the `OutOfMemoryError` catch.

`MainActivity` has the same kind of unclear fragment-transaction calls, which are being renamed alongside. A test should check that:
- after loading, `MyApplication.database` is set and `videoCount` matches the number of rows;
- with no network the dialog shows;
- tapping OK finishes the activity, and so does cancelling it.